The armor abilities fire for every player entity the client updates on its side, not just the local player. Other players wearing the gear trigger ability logic on my client. Abilities should run only for the client's own player, leaving fuel bookkeeping as it is.

Right now the handler checks only player.field_70170_p.field_72995_K before running the abilities block. On the client this is true for every EntityPlayer in the world, so remote players who wear the armor also run through the helmet (func_82169_q(3)) checks. That means ability logic meant for the person at the keyboard also runs for other players. It probably acts on input or client state that belongs to the local player only.

I'll add a second condition, player == Minecraft.func_71410_x().field_71439_g, alongside the existing world check. I'm keeping the world check first, so the Minecraft reference is only touched once we already know we are on the client side. I'm adding to the guard rather than restructuring, and the comment needs to say that abilities are now limited to the client's own player. The fuel bookkeeping after the block is unchanged and still runs on every player update. A test should confirm that a remote player wearing the armor on the client no longer triggers abilities, and that the local player still does.